The camera2 capture screen and many other classes are full of lint and IDE warnings. The warnings come from raw API-level numbers in @TargetApi and SDK checks, and from redundant casts on findViewById results. Clear them so the code reads plainly and real warnings stand out.

In Camera2Activity the class is annotated with @TargetApi(23), a bare number whose meaning the reader has to know. In onCreate it also casts the result of findViewById to TextureView. Since findViewById became generic, that cast is redundant and the IDE flags it. Neither affects behaviour. I'll replace the literal with Build.VERSION_CODES.M, which means adding the android.os.Build import. I'll drop the cast and let type inference pick TextureView from the mTextureView field. Both are compile-time only: the annotation value is the same constant and the inferred type matches the field.

The same sweep belongs elsewhere so the codebase stays consistent. That covers casts in adapters and dialogs, literal SDK comparisons like 21 and 23 becoming LOLLIPOP and M, and the explicit RxJava Function/Predicate casts in CameraUtils that lambdas can infer. There's nothing new to test. A clean compile with fewer warnings, and the camera screen still opening on API 23+, is enough.